The test device helper does not behave like a real phone in two ways. Anything the game posts to the Android UI thread, such as ad or billing callbacks, never runs between frames, so tests cannot see its effects. Tapping an actor uses its position before any frame is drawn, so a freshly shown popup or panel can be tapped in the wrong place. Tests of watching ads and buying lives need both fixed.

At the moment, Device.frame sets graphics.lastFrameTime back by the given seconds and calls graphics.onDrawFrame, and nothing else happens. Under Robolectric the main looper is paused, so work the game posts to the UI thread, probably ad and billing callbacks, sits in the queue and never runs. A test that taps the ad button and then checks LifeManager or the saved life count would see nothing change. I will idle the main looper through its shadow at the end of every frame. Then each frame is a render pass followed by the UI thread running what was posted, which is close to how a device interleaves the two.

Device.tap(Actor) turns the actor's centre into stage coordinates and then screen coordinates right away. A popup or panel that was just shown may not have been laid out or moved into place yet, so the point can be stale. I will draw a 1/60 s frame first so the actor stands where the player would see it. That frame also idles the looper, which is harmless. The tap-by-coordinates path still draws its own frame afterwards. The new tests should pin this down: an ad watched from the life popup adds 25 lives and saves them, and in a level it hides the out-of-life panel.